The shared-songs portal never looks up the user's country when it opens. It only keeps the country code that the launching intent passes in. The region service should be asked on opening, and its answer should replace that code. When the service gives no answer, the passed-in code should stay. The admin page also hides songs that have no country yet, so an admin cannot assign one to them. The portal tests should cover both the region answer and the missing-answer case, and show such songs on the admin page.

Right now TabActivity's onCreate logs uid and countryCode but never calls SharedSongUtils.getCountryCode, so SharePortalData.countryCode stays whatever the intent set. SharedSongUtils also hardcodes its region URL, which leaves tests no way to steer the answer. I plan to have TabActivity fetch the code asynchronously and write it only when the callback's object is non-null. That way a failed or empty lookup keeps the intent's value instead of setting it to null. I will also make the URL come from a system property, defaulting to the current one, so the test harness can point it at a local source. The harness probably builds that source from the region.table property, but I still need to check how it reads the table.

On the admin side, getViewAdmin should list every song whether or not it has a country. In the fixture that adds song5 at the end of page 6, after song4 through song1. The admin-actions test then waits for five rows instead of four.

The tests need to pin down two cases. In the first, a table maps 127.0.0.1 to JP, and the test waits until countryCode becomes "JP". In the second, the table is empty, Lua settles, and countryCode is still "VN", so a null answer leaves the code alone. Each test must clear the property in a finally block so it does not leak into other tests. Folding the no-answer check into the signed-out test reuses a portal that is already being built.